Several group chat flows misbehave. If a user clears a group's name, or types only spaces, and confirms, the group ends up with an empty name; the old name should stay. In a group's manager screen, any member can try to promote someone. Only the owner should be able to. A plain member should get the message "only the owner can set managers" and the owner's choice should reach the server, the local group, listeners and the list. Received group messages should also be marked as received and carry their display time.

Today IMGroupChangeNameActivity reads the input, trims it and always sends it back as "result" with RESULT_OK. A blank entry therefore comes back as an empty string. The settings screen probably applies whatever it receives, so the group in AppEngine and on the server both end up named "". I will make the rename screen send null for an empty name and keep finishing as before. The settings side then has to treat a missing result as "no change", and I still need to check that it does. I could instead block the button or keep the screen open. But the rename screen already closes with a result, so a null name is the smaller change, and the caller decides what "nothing" means.

The test for this opens settings and clicks the change-name row. It starts the rename activity from the captured intent and checks the input is prefilled with "Team". It then sets the input to two spaces and clicks member_action. Next it checks the screen is finishing, feeds the result back through receiveResult and idles the main looper. Finally it asserts that both AppEngine's group and the fake server still say "Team". Checking both places matters, because one could be updated without the other.

For managers, IMGroupHostSetActivity should refuse the action unless the signed-in user is the group owner. When the owner acts, the change should go to the server. It should also update the group's managers in AppEngine, call updRoleType on every group manager listener with the group id, the member and MANAGER, and relabel the list row. How the activity checks ownership today still needs a look; the test pins down only the outcome. Row position 2 is assumed to be member C, which depends on the fixture's member order.

To watch the listener call without a full implementation of SIXmppGroupManagerListener, I build it with java.lang.reflect.Proxy and record only updRoleType calls. The handler must answer equals by identity. Otherwise removeGroupManagerListener, which probably looks the listener up with equals, would not find it. Every other method returns null, which works as long as the interface's methods return void; I should confirm that. The test signs in as B first and clicks row 2. It waits for the toast and asserts the server's managers still lack C. Then it signs in as OWNER, clicks the same row and waits for the recorded call. It asserts the server, the engine group and the adapter item, which should end with " (manager)". The listener is removed at the end.

The existing receive test checked only the first message's text, not its source type or time. I will add that the first message has SourceType.RECEIVE_MESSAGE. Its time4show should equal the time 1000 formatted as "yyyy-MM-dd HH:mm" with Locale.US. The expected value is computed in the test with the default time zone, the same one the app's formatter uses, so the assertion holds on any machine. The receive path must set both fields, and the shared date helper is the natural place for the format.

Related work on the message list adds a send box, and it keeps its own copy of the messages refreshed from send-status callbacks. Nothing in these group tests depends on it, but the shared date formatting touches both. The tests wait with waitFor wherever the server or listeners are asynchronous, so they don't race the background work.